The passenger details presenter's setScanResult takes an int that it calls "index", and the contract calls the same int "state". The value actually says which form the scan belongs to, 0 for adult and 1 for infant. Both should use one clear name that says this, so callers and readers aren't misled.

Right now setScanResult in the presenter converts the DocumentReaderResults through passportScanDataConverter. If the result is non-null, the int argument picks the target. A value of 0 stores passportSwipe and passportLastName and calls populatePassportData. A value of 1 fills the infant fields and calls populateInfantPassportData. Any other value is dropped silently. The presenter calls that int "index" and the contract interface calls it "state". Neither name says what it is: a selector for the kind of scan.

I'm renaming the parameter to scanType in both the contract and the presenter, and rewording the comment to match. Behaviour stays the same, including the silent drop for unknown values. Adding named constants or an enum would be a bigger change that touches callers, which probably still pass bare ints and are worth a look. Since nothing functional changes, existing tests for the 0, 1 and other cases should pass unchanged.